When the background URL of UrlFrameLayout changes quickly, or is cleared while an image is still loading, a slower earlier load can finish last and overwrite the newer background. The view should always show the image for the URL set most recently, and an earlier request that completes late should have no effect.

Right now setBackgroundUrl either clears mDrawable at once when the string is empty, or starts a Phenix load. The success listener then sets mDrawable from the event and calls postInvalidate. Nothing connects a callback to the request that started it. If the URL is set to A, then to B (or to empty), and A's load finishes after B's, A's bitmap wins. A cleared background can also come back when an old load completes.

I plan to store the latest requested URL in a field and capture the URL of each call in a final local. In onHappen, if the captured URL no longer equals the field, the callback returns without touching mDrawable. I make the field volatile because the callback may run on a different thread. I considered cancelling the old Phenix ticket, but comparing URLs is simpler and covers the clear-to-empty case as well. I also assign the field before the emptiness check so that clearing invalidates loads still in flight. The comparison runs as requestUrl.equals(mUrl), and requestUrl is never empty on that path, so a null mUrl simply fails the match. Setting the same URL twice lets both callbacks apply, which is harmless. A test should start load A, set URL B or empty, complete A last, and confirm the drawable is B's or null.